On the routine editing screen, typing a rest time or an exercise duration that is not a valid whole number (for example, a value larger than 2147483647) and confirming crashes the app with an exception. Such input should be treated like any value below the minimum of 5 and simply not be accepted. Separately, the GIF shown in the card dialog is read from a raw resource whose stream is never closed, so resources leak each time the dialog opens. The stream should be released once the GIF has been decoded.

Both confirmation handlers check their field with `Integer.valueOf(...) >= 5` after an emptiness check. The emptiness check does not protect against text that fails to parse. A number past the int range, or any other unparseable text, raises a `NumberFormatException` inside `onClick`. Nothing catches it, so the activity crashes instead of rejecting the input. The card dialog has a separate problem. It passes `getResources().openRawResource(imgId)` straight into `Movie.decodeStream` and keeps no reference to the stream, so the stream is never closed.

For the parsing, the simplest correct behaviour is to let bad text fall into the existing "too small" path. I'll add a small private static helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. Since 0 is below 5, the condition fails and whatever the else path does today applies unchanged. I prefer this to wrapping each whole click body in try/catch, which would duplicate handling and could hide unrelated failures. Inside the accepted branch, the code still calls `Integer.parseInt` and `Integer.valueOf` on the same text. That is fine: the branch is reached only when parsing already succeeded, so those calls cannot throw. The comments above both conditions currently describe the throwing behaviour and need rewording to match.

For the GIF, I'll hold the stream in a local variable, decode it inside a try, and close it in a finally block. Any `IOException` from `close` gets logged with `Log.w(TAG, e)` rather than propagated. A failed close should not break the dialog. I need to confirm that `TAG` and `Log` are available in this class. I'll use an explicit finally instead of try-with-resources, probably for compatibility with older Android language levels. I also need imports for `InputStream` and `IOException`.

Edge cases for the parsing: negative numbers parse but stay under 5. Text with surrounding whitespace fails to parse and so counts as 0. Values of exactly 5 pass. A test should feed "2147483648", a non-numeric string, "4" and "5" into both the rest and the duration fields. It should verify that nothing throws, that only "5" is accepted, and that an accepted value is stored on `rutina` or on the matching `ExerciseRutina`.